The field-constants holder inside the Page class is called POST_FIELDS. Post objects presumably use that same name, so every reference to Page.POST_FIELDS reads as if it points at post fields. CommonFunctions also has a public method spelled loadAdpater, and callers such as ListPostFragment have to copy the typo. I want the page constants to carry a page-specific name and the ad-loading method to be spelled correctly. Behaviour must not change: the same JSON keys, the same list-type values and the same ad loading. What changes is that the code reads correctly and a wrong name stops spreading to new callers.

Today the Page class holds its JSON keys and list-type markers in a nested static class named POST_FIELDS. That covers PAGE_ID, TITLE, LINK, ML_LINK, ML_IMAGE_URL, CHILDREN, LIST_TYPE_MENU and LIST_TYPE_CHILD. CommonFunctions builds the menu entries for favorites, email, settings and logout with Page.POST_FIELDS.LIST_TYPE_MENU. It checks and reads the page table with the same constant, and WordpressRequests tags fetched pages with it too. The name is misleading because nothing about it is post-specific. Separately, the static method that configures a MoPubAdAdapter from the native ad unit preference is spelled loadAdpater.

I'll rename the nested class to PAGE_FIELDS and the method to loadAdapter. I could add a PAGE_FIELDS alias and keep POST_FIELDS as deprecated, or keep a forwarding loadAdpater. The project appears to be a self-contained app, though, not a library. A clean rename costs less than two names living side by side, and the compiler will flag every reference I miss.

The rename only touches identifiers, so the string values stay the same. The key "id" is still what the PAGE_ID constant holds, and the other constants keep their values. That matters because LIST_TYPE_MENU is probably saved in the page table and queried through checkIfHasData and getByType. A changed value would orphan rows already stored. The hard-coded page ids from 2130706432 to 2130706435, which match the PAGE_ID_* hex constants, also stay as they are. One comment in Page ties Page's CHILDREN key to WordpressRequests.JSON_FIELDS.CHILDREN, and that comment needs its class name updated so it doesn't point at a name that no longer exists.

Beyond CommonFunctions, Page, WordpressRequests and ListPostFragment, I still need to search the project for any remaining POST_FIELDS references that are qualified by Page. Pages are probably stored by a page table class that uses these keys for column names. Adapters or fragments may also call loadAdpater. I need to be careful not to touch a Post class's own POST_FIELDS. A successful build is the main check. On top of that, a simple test can parse a sample page JSON and confirm that id, title, link, ml_link and children come through, with children tagged LIST_TYPE_CHILD. It can also confirm that menu entries stored as LIST_TYPE_MENU are still returned by getByType after the rename.